The MVP routers are inconsistent. Some take a WeakReference to a nullable NavController, and the DFU launcher is called as a plain function in some routers and as a Fragment extension in others. We want one router signature and one way to call the helper, so routers read the same and construct without extra casts.

Today TdQBleSettingsRouterImpl declares its navController parameter as WeakReference<NavController?>. It also calls showDfuBleActivity(it, "TQ", macAddress) with the fragment as the first argument. The nullable type argument adds nothing, because WeakReference.get() already returns null once the referent is collected, and BaseMvpRouter.navController is already a nullable NavController. I am narrowing the parameter to WeakReference<NavController>, which matches the other routers being aligned. Some call sites probably need an explicit type argument, such as WeakReference<NavController>(findNavController()), so the inferred type matches.

For the DFU launch, showDfuBleActivity now seems to be used as an extension on Fragment elsewhere, so I call it.showDfuBleActivity("TQ", macAddress) inside the parentFragment.get()?.let block. The fragment reference stays nullable on purpose. If the fragment is gone, no activity starts, but the popBackStack to selectTypeConnectionFragment with inclusive=false still runs. A test should pin that behaviour down for both the present-fragment and collected-fragment cases.